The accessibility helper classes carry needless clutter. There are temporaries that are assigned only to be returned, variables whose names mislead (a child called `node`, an x offset called `height`), and misspelled names. The code should read plainly, with no change in behaviour, so that later maintenance is easier.

In this file, getTreeMapModel stores the result of ReflectionHelpers.callMethod(source, "getModel") in a local and returns it on the next line. The current-root lookup does the same with "getCurrentRoot". In the loop over children, the element taken from the iterator is called `node` even though it is the child being sought by index. I return the reflective results directly and rename the loop variable to `child`. The null guards, the try/catch around each call and the index counting all stay as they are, so null sources and exceptions are handled exactly as before.

The same tidying applies to sibling classes. That covers misspelled or misleading locals and parameters in the grid, list-view and pie-chart accessibles. It also covers the lazily cached Class fields in ReflectionHelpers, which can be replaced by class literals. Nothing should behave differently. Existing accessibility tests probably suffice, but one that checks indexed child lookup returns the right element would pin the renamed loop.